When a parent is signed in and taps "School Head" on the start page, the app drops their session context. The next page is always put into the school-head menu, and the student's name is not carried along. A signed-in parent should land on their own dashboard. Separately, choosing a lesson item should carry that selection forward, so that switching standards loads that standard's lesson.

Right now page_a0's button handler copies the reg_* fields into the arguments when someone is signed in, but it always sets "menu" to "SH" and never forwards "reg_studname". The next page therefore probably treats a signed-in parent like an anonymous school-head visitor. I'll keep "SH" only when reg_id is "n", and otherwise pass the current menu along with reg_studname. I'd rather branch on reg_id than add a separate entry point, because page_a0 already uses it to tell signed-in from anonymous. I compare it after trimming and ignoring case, so stray whitespace or "N" still counts as anonymous. In page_a41, the selected item (trimmed) goes into the arguments as "sel". Whether the receiving fragment reads "sel" still needs a look.

In LessonsTest, the report test should return to page_a0, confirm reg_id is still "7", and tap btnmain1 there. It then continues through page_a3 to page_a42 and checks that "Kiran Rao" is the head. The lesson test should pick index 6 on SPStd. Since the load may be asynchronous, it waits until webviewthory shows 6/s/throwing_1.html before moving on.